On the goals overview, tapping a goal opens its bottom sheet, but tapping the sheet's card or its statistics button does nothing. The card should open the goal's detail and the statistics button the detail's statistics page, with the sheet dismissed, so users can reach a goal from the sheet.

Right now `GoalsOverviewFragment` shows `GoalBottomSheetFragment` with `parentFragmentManager`. The sheet probably finds its listener through its parent fragment, so it never reaches the overview, and the overview has no override for the goal-selected callback. That is why the card's `notifyGoalSelected()` goes nowhere. I'll show the sheet with `childFragmentManager` so the overview becomes its host. Then I'll implement `selectedGoal(goalId, participationId)` to call `showGoalDetail`, in the same way `onEditGoal` already forwards.

For statistics, `onGoalRemoved` already builds a `GoalDetailBundle` with the "statistics" page. I'll reuse it from the sheet's `ShowStatistics` event rather than add a new callback, and the sheet dismisses itself first, on both paths. Tests should open the sheet, click the card, open it again and click the top button, and check that `goalDetailFragment` is the current destination with `GoalDetailBundle("g1", "p1", null)` and then `("g1", "p1", "statistics")`. The existing row-tap test has to look for the sheet among the child fragments.